In the order checkout popup, when shipping is free, the struck-through shipping price is drawn with jagged, aliased text, unlike the other prices. The crossed-out price should render smoothly while still showing the strikethrough, so the free-shipping display looks clean and consistent.

In the free-shipping branch, priceView gets a light gray color, then setAntiAlias(true) is called on its paint, and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces the whole flag set instead of adding to it. So the anti-alias bit that was just set is cleared, and the text draws aliased with only the strikethrough. Reordering the calls would also work, but it relies on call order and is easy to break later. Passing Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG states both in one call. The earlier setAntiAlias call then becomes redundant, and I'll leave it alone.

One edge case remains. The else branch probably needs a look to confirm it clears the strikethrough flag when a view is reused. A test should check that after binding free shipping, the paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.